The live wallpaper service drives its Lottie animation through LottieDrawable methods with unreadable names such as oO0ooO, o0oOO0Oo, oOO000OO and o00O0000. These do not match the public Lottie API, so the code is hard to follow. It also risks breaking against a standard Lottie dependency. The calls should use the library's normal, documented method names, so the wallpaper still loads, scales, loops, updates, stops and releases its animation as before.

Right now the wallpaper engine builds a LottieDrawable in its drawing path. It enables merge paths, sets the callback, scales to 0.5f, sizes the bounds to the screen and loads the composition with fromAssetSync. It then sets infinite repeat, attaches a frame listener that forwards to onFrameUpdate, and draws. When visibility turns false, the template view's drawable is stopped. On surfaceDestroyed the drawable is stopped, cleared and nulled. Every one of those lifecycle calls goes through a method name whose meaning is unclear. Mapping each one by its role gives this: the stop call is cancelAnimation, the cleanup is clearComposition, and the setup calls are enableMergePathsForKitKatAndAbove, setScale, setComposition, setRepeatCount and addAnimatorUpdateListener.

I am renaming the calls one for one and leaving the logic alone. Order matters in surfaceDestroyed: cancel before clear, so no frame update fires against a composition that is already cleared. The visibility path keeps its null checks on both templateView and its lottieDrawable. No other files change with this, but I still need to confirm the Lottie dependency exposes these public names and that no other call site uses the old ones. A test should check three things. The composition is set and repeats infinitely. onFrameUpdate is called while the wallpaper is visible. Hiding the wallpaper or destroying the surface stops the animation without exceptions.